In CustomDoubleSliderSeekBar, parameter and variable names carry no meaning. The no-op onProgressChanged callback takes a DoubleSliderSeekBar and two doubles named d and d2. The catch blocks around applyLowText and applyHighText name their throwable th. Readers have to guess what each value is. The names should say what they hold, the same cleanup being done across the other widgets, with no change in behaviour.

Today the onProgressChanged override in CustomDoubleSliderSeekBar is an empty body. Its signature reads (doubleSliderSeekBar, d, d2), which hides that the two doubles are the low and high slider positions. The text-change advice wraps applyLowText and applyHighText in try/catch. Each catch rethrows an IllegalStateException built from Log.getStackTraceString of a throwable called th. Nothing is broken; the names are just uninformative. I'm renaming the listener parameters to seekBar, low and high, and the caught throwables to e. Those are the names a reader expects, and they match what the sibling widgets are getting, such as start/before/count in ExportAttendanceDialog's watcher and text in doTextChanged.

These are purely local names. The override stays a no-op and the catch logic is unchanged, so callers and the listener interface contract are unaffected. Java parameter names aren't part of the override signature, so the interface declaration in DoubleSliderSeekBar needs no matching edit, though aligning it later would be nice. I'm not touching the aspect-related calls or the apply methods. A new test would add little. Compiling and running existing seek-bar behaviour, including the exception path in the watchers, should show identical results.